The text-rendering code uses misleading names. The flag `Text.useNativeFont` is true when the bitmap font is in use, and the name suggests the opposite. `BitmapFont.drawAligned` calls its main color `border` and its outline color `color`. `Text.drawText` takes positions named `center` and `bottom` that are really plain x/y coordinates whose meaning depends on the anchor. The Nokia pixel helper has a stray "2" suffix. Rename these so each one says what it does. Anyone touching font code should read it correctly, and runtime behavior must stay exactly the same.

Today `Text.useNativeFont` defaults to true, and its own doc comment says "When true, text is rendered using the bitmap font." Every place that reads it agrees with that comment. `BitmapFont.loadFont` returns early when it is false. `measureWidth` falls back to `Fonts.smallFont.stringWidth` when it is false. `RectLayout.lineHeight` picks `BitmapFont.fontSize` when it is true. The word-wrapping in `GameUtil` uses the system font's `stringWidth` when it is false. So the name contradicts the behavior. I'll rename it to `useBitmapFont` and keep every condition's polarity as it is. Flipping the value and inverting the checks is the other option the name invites, but it would touch every condition and risk a logic slip, and nothing here needs it.

In `BitmapFont.drawAligned`, the sixth argument is documented as the main font color and goes to `drawPlain` as the fill. The seventh is the outline color used only by `drawOutlined`. The current names `border` and `color` read backwards, so I'll make them `fillColor` and `outlineColor` and update the javadoc to match. The caller in `Text.drawOutlinedText` already passes `color, backColor` in that order, which fits the new names, so nothing about the call changes.

`Text.drawText` names its coordinates `center` and `bottom`, but the javadoc itself says their meaning depends on the anchor. They are forwarded unchanged to `drawTextAligned(g, s, x, y, ...)` or to `g.drawString`. The only adjustment is the -10 shift on y for anchors 0x3, 0x6 and 0xA. I'll rename them `x` and `y` and leave that logic untouched. `drawPixels2` is called from the three draw routines that fill a `pixelBuffer`; I'll rename it to `drawPixels`. Before that, I need to check that no `drawPixels` overload with the same signature already exists in the class, and search the project for any other callers.

A search for `useNativeFont` and `drawPixels2` across the whole project has to come back empty, or the build breaks. Any code that sets the flag at startup, probably from a settings screen, must switch to the new name. Since these are pure renames, the useful check is behavioral. With the flag true, text should render and measure through the bitmap font. With it false, the system small font should be used. Outlined text should still draw with the fill inside and the outline around it, not swapped. Text using the vertically centered anchors should still be shifted up by 10 on the system-font path.